The binding constructors still take their binding component through an unclearly named type, `d_2`. Every generated binding should instead accept the standard `DataBindingComponent`, so the classes read clearly, line up with the data-binding API callers expect, and stay consistent with one another.

`MatchCardBinding`'s constructor takes its first argument as `androidx.databinding.d_2`, and the class imports `d_2` alongside `Observable` and `m_2`. The same parameter type appears across many sibling bindings, including `SingleImageBinding`, `ContentCloseBinding`, `GameLogoBinding` and `PayOptionBinding`. Many of them hand the component straight to a superclass constructor. So retyping only this class would probably leave it mismatched against its parent, `RippleAvatarBinding`, which I still need to check.

I swap the `d_2` import for `androidx.databinding.DataBindingComponent` and retype the parameter. Parameter order and the remaining views stay as they are. I deliberately leave `m_2` alone, because renaming the base class is a separate and wider step. The signature change has to happen in every binding and base class together, and call sites that pass a `d_2` need a look. A compile of the whole module should pin down that each subclass still chains correctly to its parent's retyped constructor.